The Git integration test checks that Team > Push... sends the active branch's new commit to the central repository, but it never checks tags. A user who tags their work locally and pushes expects to see that tag offered as new to the remote, be able to pick it, and find it on the remote afterwards, pointing at the pushed commit. Nothing in the test covers this today, so a regression in tag handling in the push wizard would go unnoticed. The push scenario should be extended to cover pushing a tag along with the branch.

The push scenario in GitTest currently merges origin/main into the clone, makes a commit in "mine" and records its id as mineHead. It then opens Team > Push... and clicks "Next >" through the welcome page, the remote page (origin) and the branch page (main), then the commits page, and clicks Finish. Finally it polls the central repository for up to 20 seconds until refs/heads/main equals mineHead. Only the branch is exercised. Tags never appear, so the wizard's ref-selection page is passed through without being looked at.

To cover tags, I will tag the new commit as v1 right after committing in the clone. On the ref page I will find the showing JTable in the wizard using FilesMenuTest.all. I am assuming the table puts main in row 0 and v1 in row 1, with a checkbox in column 0 and the remote action in column 3. I will assert that column 3 of row 1 reads "Create", since v1 is new to the remote. Then I will tick column 0 of that row through SwingUtilities.invokeAndWait, so the change happens on the event thread, and go on. That row order and column layout are guesses that still need checking against the wizard's table model. If the rows are sorted some other way, the fixed index could land on the wrong ref.

After the existing wait for refs/heads/main, I will also assert that refs/tags/v1^{commit} resolves to mineHead. The peel suffix makes the check work whether the tag is lightweight or annotated. The branch wait runs first, so the tag assertion only runs once the push has landed. The class javadoc should then mention that Push pushes a commit and a tag. No production code changes.